Two CLI user operations misbehave. Uploading a user image that is not a readable image, or whose extension has no matching writer, fails with an unclear error. Creating or updating a user ignores any time zone the user supplies. Image problems should produce a clear client error naming the file or format, and a given time zone should be sent with the user data.

In the image path, `ImageIO.read(file)` returns null when no registered reader recognizes the file. That null then goes straight into `ImageIO.write`, which probably fails with an unhelpful exception. `ImageIO.write` also returns false when no writer matches the format from `CliUtils.getExtension(imagePath)`. The code ignores that result, so the bytes in `baos` may be empty and still get Base64-encoded. I will check both results and throw `CliClient.ClientException`. The message names the image path for an unreadable file and the extension for a missing writer, so the user can tell the two cases apart.

For the user JSON, `timeZone` is available but never added. I will add it under "timezone", but only when it is not blank, matching how `title` is handled. Tests should cover a non-image file, an unsupported extension, and blank versus set time zones.